The machine webservice tracks error and warning statuses badly. An error reported while the machine is on starts the alarm counter and the warning counter together, so the two always show the same value even when no warning was reported. A warning should run its own count over the next nine entries while on, wrapping from 10 to 0, and an error should only move the alarm count. Separately, some devices' info pages have no software-type entry. The firmware status check should then still answer, with an empty recovery type, instead of guessing one.

Right now ServerWebservice probably folds error and warning statuses into one trigger. The existing test feeds a page sequence while the machine is on and expects onCanParameterUpdate to report pairs like "false 15 2 2", "true 15 9 9" and "true 15 0 0". The two counters never differ, so an error while on clearly sets both to 1 and every later entry moves them in step. That hides whether a warning happened at all. Alarms and warnings are different things to the operator and should be counted from their own events.

What I want is for the status parsing to start the alarm counter on an error and the warning counter on a warning. After that, each later entry while on adds 1 to every counter that has started, and 10 wraps to 0. With the same page sequence the expected reports become "false 15 2 1", "true 15 2 1", "true 15 9 8" and "true 15 0 9". The warning count runs one step behind because the warning is seen in a later entry than the error. The first report, "true 15 0 0", stays the same. The last report pins down the wrap, with the alarm count going back to 0 while the warning count is still at 9. I'll keep the current increment-and-wrap logic and give it a second starting condition, rather than keep one counter and derive the other from it. A derived counter would tie the two together again. I still need to check how the status field marks a warning compared with an error in the parser, and I'll rename the test to say that both are counted.

The second problem is in the device info page. The test's fake device always serves j_SW_Get, j_SW_Type and j_CRC_Rec. Real firmware can leave out j_SW_Type, and fetchFirmwareStatus should then still deliver a BootResult whose getRecoveryType() is null. It should not default to a type or drop the callback. I'll check how the info-page parser reads a missing element. It probably ends up with null or an empty string today, and the recovery type should come out as null either way.

To test that, the fake device body in the test can't stay a local inside start(). I'll move it into an instance field with the current default, so one test can swap it before starting. The new test serves a page without j_SW_Type, with CRC_KO. It waits until getVersionInfo() is non-null, then calls fetchFirmwareStatus and asserts the first result's recovery type is null. Waiting for the version info first matters because the status fetch probably relies on the info page having been read.

Other fixes are landing alongside this one: FirmwareFetcher treats a failed body read as a network error instead of an empty page, and UploadClient reads only the buffer's own window. They are separate, but they share the idea that missing input should give an explicit empty or error result rather than a made-up value. I'll keep this change to the webservice status and info parsing and the two tests.